Several Robolectric UI tests each carry their own copy of the same loop: sleep, idle the main looper, retry until the list fills or a view shows. Some also hand-roll the same slider swipe. This duplication should be folded into the shared test helpers, so the tests read as plain intent and stay consistent.

Today CandidateListActivityTest loops up to 200 times. Each pass it sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()), stopping once list.getItemCount() is no longer zero. It then asserts the count is 2. CandidateDetailActivityTest, MasternodeDetailActivityTest and VoteReceiptTest repeat that loop with different stop conditions. FromHome already offers waitUntil and idle, which UnvoteWithdrawTest uses, so I'll call FromHome.waitUntil with a lambda holding each test's condition. That lets me drop the Looper and shadowOf imports here and import FromHome instead. I'll keep each condition exactly as it is, since the assertion after the wait still checks the real count.

The swipe is copied the same way. DAppBrowserActivityTest, UnvoteWithdrawTest and WalletConnectDetailActivityTest each send a DOWN touch at x 0, then an UP touch past the slider's width. I'll move that into FromHome.slide and delete the private slide in WalletConnectDetailActivityTest. One thing to check: FromHome.waitUntil probably gives up after a bounded time the way the old loops did, and doesn't hang. No new test is needed. The existing tests should still pass unchanged.